Every test class that touches storage grants the read/write external-storage permissions itself in its own setup, and a test that forgets to do so fails in confusing ways. The storage grant should be a shared baseline so classes stop repeating it. Separately, the permission-request path when editing should get coverage of its own.

Right now MusicTest's setUp calls TestSupport.reset(), TestSupport.offline(), and then grants READ_EXTERNAL_STORAGE through shadowOf(TestSupport.app()) before writing Music/tone.m4a to external storage. EditTextTest, RenderTest and LogoTest each do the same with both read and write. Any new test class has to remember that line. I'm moving the grant of both storage permissions into TestSupport.reset(), which every setUp already calls first, and rewording its doc comment to say so. Then MusicTest's own grant and its android.Manifest import can go. MusicTest now gets WRITE_EXTERNAL_STORAGE as well. That is probably harmless, since it only widens what was already allowed.

Granting everything by default would hide the denied path. So DetailActivityTest gets an explicit test for it. The test denies both permissions and clicks v_text2, then asserts that no fragment opens. It then grants the permissions, calls onRequestPermissionsResult, and checks that EditBtSheetFragment appears.